Two small things are wrong. When a profile file is missing, the job reports the wrong error code, so callers can't tell a missing file from other failures. And a screen's scroll effect launches against a constant key, so it never restarts when the remembered effect changes.

In the file-handling block, the FileNotFoundException catch calls job.report(6, e) and returns false. The IOException catch below it reports 7. Code 6 is the wrong code for a missing file. The missing-file case should report 4, and I'm probably matching whatever code the consumers of job.report already treat as "not found". I still need to check that mapping, since I only know it from the call sites. FileNotFoundException is a subclass of IOException, so this catch has to stay above the general one. Only the code number changes. The false return stays as it is.

In the composable, the remembered scrollEffect is passed to UiKit.launchedEffect with Unit as the key. With a constant key, the effect is launched once and never relaunched, even when the remembered value is replaced. Using the effect itself as the key ties relaunching to that value. I'd rather do that than add a separate counter or key object, because the remembered value is already the thing that should trigger it.

A test should pin down two things. A missing file should produce report code 4, and any other I/O error should still produce 7.